Adding a friend by code should refuse when that player is already a friend or already has a pending request from me. Right now these duplicate checks read fields that no longer match the friend and request records, so the checks don't line up with the stored data.

FriendLambda walks the current friends list and the sent-requests list, comparing each entry against the entered code. When it finds a match, it clears the loading flag, hands false and a message to the handler ("Anfrage bereits gesendet" for the request case), and writes nothing. The comparisons still use Friend.id and FriendRequest.receiverId. Elsewhere the model now uses oderId as a Friend's key, for example as the lazy-list key in ListItemProvider, and SortComparator orders friends by friendSince. So these two loops need to compare against oderId and toPlayerId.

I'm only renaming the field reads. The rejection path and the loop structure stay as they are, because the checks themselves are correct. I should still grep for any other uses of id, receiverId or addedAt. A test should seed one friend and one sent request with the entered code. It should then check that the handler gets false, that the loading flag is cleared, and that nothing is written.